The retry-signal class for Lottie uses single-letter private names (a, b, d) for its channel, its waiting-state flag and the setter for that flag. This makes the retry logic hard to read and review. Give them descriptive names without changing any behaviour.

The class holds three private members. The first is a capacity-1 Channel with DROP_OLDEST, which folds retry signals sent before anyone waits into one. The second is a mutableStateOf(false) flag. The third is a tiny function that writes that flag. awaitRetry sets the flag true, receives from the channel, and clears the flag in finally. isAwaitingRetry reads the flag, and retry calls trySendBlocking on the channel. None of this is wrong; the names a, b and d simply say nothing, so the comments carry all the meaning. I'll rename them to channel, awaitingRetry and setAwaitingRetry.

I'm keeping the setter function rather than assigning the state directly. It stays private, so dropping it would also be harmless, but renaming alone keeps this a pure readability step with no structural change. Every member touched is private, so no callers elsewhere need updating. The public surface is untouched: awaitRetry, isAwaitingRetry and retry. Existing tests on retry folding and on the flag clearing after cancellation should still pass unchanged.